The home screen's weather/date view and the day clock keep watching system settings changes even after they leave the screen. When the home activity is destroyed, their settings observers stay registered, which leaks the views and lets them react to changes while off screen. They should watch settings only while attached, and resume watching when attached again.

In DailyInfoView, timeObserver is registered on Settings.System.CONTENT_URI, probably once at construction, but onDetachedFromWindow only flips detached and unregisters the weatherUpdater. Nothing ever releases the observer, so the content resolver keeps a reference to the view after the activity goes away. SimpleDayClock has the same gap with settingsObserver. I'll unregister the observer in onDetachedFromWindow in both views. Because the first registration probably happens before the first attach, I can't simply register on every attach, or the first attach would add it twice. Instead I'll use the existing detached flag: if it is set when onAttachedToWindow runs, the view was detached before and its observer was released, so I register again before clearing the flag. This assumes detached starts out false, which I should confirm. While here, the asset InputStream opened for the weather icon is never closed after decoding, so I'll close it after decodeStream.

A test should build MainActivity with setup, check that Settings.System.CONTENT_URI has exactly two observers (one per view, with no duplicate from the first attach), then destroy the activity and check that none remain.